The stub and proxy in IUsedMoniterService tie their transaction codes together with bare integers: 1598968902 for the interface query and 1 through 4 for the four methods. Comments next to each number say which method it belongs to. That pairing is fragile, because a renumbering or a new method could quietly route a call to the wrong handler on one side. I want both the stub's dispatch and the proxy's calls to refer to each code by a name, so the two sides stay in step by construction. Wire behaviour, argument order and results must not change.

Today onTransact in the stub switches on literal values. 1598968902 answers with the descriptor string. Cases 1 through 4 enforce the interface token, read arguments, call basicTypes, getEldestRecordDaysToNow, getReFreqList or getLastAppOpenTime, and write the reply. The proxy methods call mRemote.transact with those same literals and flag 0, followed by readException. The only thing linking a proxy call to its stub case is the matching number, and a comment such as "Code 4 matches TRANSACTION_getLastAppOpenTime" spells that link out by hand.

The fix is to use named codes on both sides. For the interface query, IBinder.INTERFACE_TRANSACTION already exists in the platform and is the framework's name for that code, so the stub should use it rather than a local constant. For the methods, the comments already name TRANSACTION_basicTypes, TRANSACTION_getEldestRecordDaysToNow, TRANSACTION_getReFreqList and TRANSACTION_getLastAppOpenTime. Those are the names I'll use for the case labels and the transact arguments. I still need to check whether these fields are already declared on the Stub with values 1 to 4. If they are, the proxy code has to reach them, which works if the proxy is nested inside the stub, and I should confirm that. If they are not declared, I have to add them as static final ints so they compile as switch case labels, with values 1 through 4 matching the current numbers exactly.

I could instead leave the literals and keep the comments in sync, but that is exactly the fragile arrangement I'm trying to remove. Another option is an enum, but a switch on a Parcel code needs compile-time int constants, and an enum would drift from the usual AIDL shape for no gain. Plain int constants are the minimal, conventional choice.

Once the names carry the meaning, the comments that only restate the mapping become redundant. I'll trim them to what still says something useful. For basicTypes I keep "Flag 0 makes the call wait for the reply". For getLastAppOpenTime I keep the note that codes and write order must stay in step with the stub. For getReFreqList and getEldestRecordDaysToNow I drop the mapping comment entirely. The other comments stay, including the ones about argument order, writeNoException before the result, and the typed-list handling.

There are a few edge cases to watch. The numeric values must not change at all, because a peer built against the old numbering could sit on the other side of the binder. INTERFACE_TRANSACTION has to equal 1598968902 for the interface query to keep working, which the platform guarantees. The default branch and the handled flag stay as they are. Nothing about the proxy's Parcel lifecycle or exception handling changes either.

A test should pin the wire contract. It should run a local Stub implementation through its own asInterface proxy, or through transact directly with a Parcel. It should check that each proxy method lands in the intended implementation method, that getEldestRecordDaysToNow returns the implementation's int, and that getReFreqList and getLastAppOpenTime fill the caller's list with the implementation's entries. A second check should assert that the four TRANSACTION_ values are still 1 through 4 and that querying the interface code returns the descriptor string.